The data dictionary extraction names VARBINARY columns wrongly. For a line like "PHOTO VARBINARY(200) Img. CUSTOMER PHOTO", the dictionary should list PHOTO with its description, as it does for other types. TINYBLOB columns are also never recognised.

ExtractDataDictionaryImpl checks a line against matchPatterns in list order. "BINARY(" comes before "VARBINARY(", and "BINARY(" is a substring of "VARBINARY(", so a VARBINARY line probably matches the shorter pattern first. The word taken as the variable then includes or becomes "VAR" instead of "PHOTO". Moving "VARBINARY(" ahead of "BINARY(" gives the longer type first claim, which is simpler than reworking how the name is cut out. The "TINYBLOB()" entry has a stray closing parenthesis, so it can never match a sized type; it should be "TINYBLOB(".

The trailing " N" check runs on the raw attrName, but the comment says it applies after dots become spaces, so I test this.sanatize(attrName) to match the value that is then stripped. The test should pin the PHOTO row in out/dictionary.xlsx, with "CUSTOMER PHOTO" as the description and a frequency of #1.